The file-helper class in com.melridor.facex.util is referenced under two names, FileUtils and FileUtil, across the task classes and settings listeners. Every caller should go through the one helper class so that the codebase builds against a single file utility and stays consistent.

FacePoseLoadTask decodes a bitmap and returns null if decoding fails. Otherwise it writes the bitmap to the activity's external cache directory with the "pose" prefix through FileUtils.saveBitmap, recycles it, and returns the file. PasteTask and AccessoryExportTask already call FileUtil.saveBitmap. WarpSaveTask and the cache-clear and clear-data listeners still call FileUtils. I am settling on FileUtil as the single name. Here that means changing the import and the one saveBitmap call. The null path, the "pose" prefix, the cache directory and the recycle-after-write all stay the same.

The callback imports are being unified on storage2.FileResultCallback, and this class already uses that one. Elsewhere, WarpSaveTask, CacheClearPreferenceListener and ClearDataConfirmListener switch to FileUtil, including clearDirectory, clearCache and clearThumbnails. I still need to check that FileUtil really provides each of those methods. A test should confirm that a decodable input yields a saved file and that an undecodable one yields null.